Looking up a text key the string bundle lacks currently shows the bare key on screen with no error at all, so typos and untranslated keys slip through unnoticed. Missing keys should surface clearly during development instead of being quietly papered over.

Right now both `getString` and `format` in `Assets` wrap the `I18NBundle` lookup in a try/catch for `MissingResourceException` and return the key itself. That masks every bad or missing key: the UI shows something plausible and nothing ever reports the gap. I considered keeping the catch and just logging, but a log line is easy to miss. Letting the bundle's own behaviour stand is simpler: drop both catches and the now-unused `java.util.MissingResourceException` import, and return the bundle result directly.

What a missing key then does depends on the bundle's `exceptionOnMissingKey` setting. It either throws or returns a marked placeholder, so I need to check how the bundle is configured. The Javadoc on `getString` still promises the key as a fallback and needs rewording. Callers that relied on the silent fallback, and any keys the bundle file lacks, probably need fixing before this lands. A test should pin down that a known key still resolves and formats with arguments. It should also check that an unknown key no longer comes back as the raw key.